The binding classes for our data-binding layouts have numbered names like SummaryBinding2 that say nothing about which layout they inflate. For example, the step row inflates row_instructions_inspection but is typed as SummaryBinding2. Each binding should be named after its layout so adapters and tests are readable and hard to mix up.

StepItemAdapter inflates R.layout.row_instructions_inspection through DataBindingUtil.inflate and stores the result as a SummaryBinding2, both in onCreateViewHolder and in the StepViewHolder constructor. InstructionsAdapter inflates the same layout with the same type, and InstructionBinding extends it. Other numbered names follow the same pattern: SummaryBinding3, SummaryBinding4, SingleTextBinding2, ServiceBinding3, RefundTracingBinding3 and ValidationCardBinding5. The numbers make it hard to tell which screen or row a binding belongs to. I'm renaming each one to follow the layout file, the way the default data-binding convention does. So row_instructions_inspection becomes RowInstructionsInspectionBinding, and its users here are StepItemAdapter, InstructionsAdapter and InstructionBinding.

Leaving the types untouched and only adding comments would keep the confusion in every signature, so I'm doing a straight rename. For StepItemAdapter that means the import, the local binding type and the view holder's property all change. The bind logic should need no change, as long as the renamed class keeps the same fields and setters. Every file that imports the old names has to move together, the tests included, such as the maintenance and refund-tracing checks. Those tests are what show the lookups still return the expected binding and don't come back null. The layout declarations, and any generated or class-name settings behind these names, still need checking so the new class names actually resolve.